The event and action classes in app.encryption do their null checks and equality comparisons through unclear helpers, aa.h_2.I0 and aa.h_2.u0. A reader cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for these checks so their intent is plain and consistent.

CreatedEvent's constructor passes "encryption" and the Encryption value to aa.h_2.I0, which probably throws when the argument is null. Its equals method uses aa.h_2.u0 to compare the stored encryption fields, which probably compares them in a null-tolerant way. The name h_2 says nothing, and the argument order, name first and then value, is the reverse of what Kotlin's Intrinsics.checkNotNullParameter expects. So I swap in Intrinsics.checkNotNullParameter(encryption, "encryption") and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled checks with Objects, because the other generated-style classes will follow the same Intrinsics convention.

The same swap is needed across the sibling events and actions in app.encryption: EditedEvent, RemovedEvent, SetFavoriteEvent, UnsetFavoriteEvent, SelectAction, UnselectAction, RemoveAction, IncomingDataAction, SetFavoriteAction. gatekeeper.AccessWithCode needs it too. Other callers of aa.h_2 still need a look. A test should confirm that passing null throws, that the error names the parameter, and that two events holding equal Encryption values compare equal.